The hotel list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` resource identifiers. Several other adapters do the same, including the map list, the plain hotel list and the board-room list. These references do not line up with the resource class the build generates, so this code cannot be relied on to compile or to find its views. Every view lookup in the hotel list rows, including the price symbol and price suffix fields, should resolve through the normal resource identifiers. The list must then build and show prices, labels and badges as it did before.

Right now `HotelListAdapter2` imports `com.lansanex.android.R.ViewIds` and uses it for every `findViewById` call. Most calls are in `getView` when a fresh row is inflated from `R.layout.item_comohotellist` and the `ViewHolder` is filled: greencoin, selfhelp, breakfastbuy, voice, the four hotelname_below fields, image, name, rating, price, distance, leisure, score fields, foreigntxt, fullhouse and others. Two more spots are later in `getView`. In the branch that shows fullhouse, `price_1` and `price_2` are made visible straight off `convertView`. In the else branch, `price_1` gets the "￥" text and size 17.

Android's resource compiler puts view identifiers in the nested `id` class of `R`. `ViewIds` is not that class, and why these files use that name is unclear. Either way, these lookups do not point at the generated identifiers, and probably the build fails at the import. The fix is to point every lookup at `R.id`, keeping each identifier name exactly as it is. Those names come from the layout XML, so even an odd one like `selfhelphoouse` must stay spelled that way or the lookup will return null.

I could add a small alias class named `ViewIds` that forwards to `R.id`. That keeps these call sites untouched but adds indirection and hides where the ids really live, so I won't. A static import of `R.id.*` would also shorten the calls. But the sibling adapters will also write `R.id.xxx` in full, and the file already imports `R`, so the fully qualified form is the consistent choice. Once nothing uses the `ViewIds` import, I'll delete it, since an unresolved import would break compilation by itself.

The two `price_1` and `price_2` lookups are easy to miss because they don't go through the holder. They run on every bind, not just on inflation, so leaving one on `ViewIds` would still break the build. The `setText("￥")` and `setTextSize(17)` calls on `price_1` stay the same, and so does the `setTextSize(19)` on the holder's price in the fullhouse branch. Only the identifier source changes, so view casts and visibility rules stay exactly as they are.

The same swap is needed in the sibling adapters. `HotelListMapAdapter` and `HotelBoardListAdapter` use the fully qualified `R.ViewIds.` prefix. `HotelListAdapter` imports `ViewIds` like this file does and also looks up `hotelsavenum`. I'll search the whole project for any remaining `ViewIds` use, including activities, so none is left behind. I also need to confirm that every name used here, such as `hotelimage_bottomrel`, `hotel_tag_sale`, `price_1` and `price_2`, exists as an id in `item_comohotellist`.

Compiling is the main check. Beyond that, a test should inflate a row through `getView` with a null `convertView`. It should assert that every holder field is non-null, so a mistyped id shows up right away. It should then bind one item with the full-house flag and one without. In both cases `price_1` and `price_2` should be visible. In the normal case, `price_1` should read "￥" at size 17 and the price should be at size 17. In the full-house case, the price should be at size 19 and fullhouse should be visible.